The station server test only checks that deleting the super user account is refused. Nothing covers deleting an ordinary account, so a regression where deletion of a regular user fails, or succeeds in memory but is never written back to the stored accounts file, would go unnoticed. The test should confirm that a non-super-user account can be listed, deleted successfully, and is actually gone from the accounts file afterwards, leaving only the admin entry.

Right now the test logs in, lists accounts, sees a single super user, and expects platform.Q0000120 on that account to come back as platform.E0000120. The success path of deletion is never exercised, and nothing looks at config/accounts-v2.prop itself. To test deletion I need a second, non-super account. I plan to put it straight into the file rather than going through some create request, which would couple this check to another code path. The file is read with an ObjectInputStream as a serialized Properties object keyed by account name, with Account.serialize() strings as values. So I add a small readAccounts helper that closes its stream in a finally block, insert an "operator" entry built with the NetworkOperator role under TOP, and write the Properties back. I close the output stream before sending the next request so the server sees the complete file.

The test then pins three things. Listing with platform.Q0000110 must return 2 accounts, which probably relies on the server re-reading the file on each request rather than caching it. Deleting the operator must return platform.S0000120. Finally, reading the file again must give a key set of exactly "[admin]", which proves the removal was persisted and the admin entry was left alone. The later role and group assertions stay after this block and keep running against the restored single-admin state.